The news feed screen's slot lambdas, the toolbar button lambda among them, still depend on our own wrapper layers for the slot scope, the text composable and string lookup. They also cast the composer to a concrete implementation before they can skip. That ties them to one composer class. The same screens should use the standard Compose APIs directly, with unchanged skip and label behaviour.

Right now `ToolbarButtonLambda` takes its scope type from `layout.SlotScope` and draws the `goto_detail` label through `material.TextComposables.text`. It resolves the string with `res.StringResources`. In both variants it casts `composer` to `UiComposerImpl` to call `isSkipping()` and `skipToGroupEnd()`. That cast is the fragile part: any composer that is not that class would fail at runtime rather than just not skip. The sibling lambdas already move their scope alias to `androidx.compose.foundation.layout.RowScope`, and `CloseIconLambda` already drops its `UiComposerImpl` cast, so this file should follow. I'll alias `RowScope` as `SlotScope` so the class signature stays readable. I'll ask the composer's own `skipping` property and call `skipToGroupEnd()` on it directly. The text call goes to `z3_2.b`, the same entry point the button content lambdas use.

For the string, I want a small helper in `newsfeed.ui` that forwards to `stringResource(id, composer, 0)`. It keeps the existing call site intact, and the label is still looked up on every run. The skip test `(maskChanged and 0x51) == 16`, the tracing calls and the long default argument list with its `131070` mask stay untouched. Other slot lambdas on this screen probably need the same cast removal, so those still need a check. A test should pin two things: variant 1 still renders the current `goto_detail` text, and a recomposition with unchanged inputs on a skipping composer skips the body in both variants.